The animation-path editor no longer builds against the current dialog and arrow-step helpers: it still calls the old method names for the arrow-key step size and for showing a message dialog. Arrow keys should keep moving the path crosshair by the editor's shared step, and the two warning dialogs should still appear and wait for the user before editing continues.

Today AnimPathEditlet handles VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN by calling cross.stepPosition with ArrowStep.getStepSize(), negated for left and up. It shows its two warnings, "You need to add at least 1 animation point" and "Cannot add animation path to the object's first keyframe", through msg.show(). Elsewhere the helpers have moved on. ArrowStep now offers getStep(), which returns 5 pixels. ResultDialog's blocking show() is now showDialog(), which still returns showAndWait(), while open() is the non-blocking variant. ObjectPalette, Timeline and EmailForm already call showDialog() on MessageDialog, so this file is one of the callers left behind.

I am making the smallest change that fits: use getStep() in the four arrow cases, keeping the signs and axes as they are, and use showDialog() for both messages. I am not switching to open(). The second warning is followed by parentListbox.activate(), which should only run after the user dismisses the dialog. MessageDialog probably inherits the blocking behaviour from ResultDialog, but that still needs a check. Other callers of the old names in files I have not opened also need a look. A test should check two things: each arrow key moves the crosshair by exactly the ArrowStep amount in the right direction, and both warning paths block until the dialog is dismissed.